AnimatedBannerContent refers to Compose types by the unclear short names androidx.compose.ui.d and androidx.compose.runtime.a. These do not match the real Compose API, so the class is hard to read and does not line up with the rest of the codebase, which is moving to Modifier and Composer. The class should use the proper Compose type names and behave exactly as it does now.

Right now the modifier field and its constructor parameter are typed as androidx.compose.ui.d. In invoke, the incoming composer argument is cast to androidx.compose.runtime.a. These are the Modifier and Composer types under unclear names. Sibling classes such as AnimatedContentLambda, ToggleComposable and ComposeSlotInvoker are being changed in the same way, and InsetsScaffoldKt now calls startRestartGroup, changed and changedInstance on Composer. So this file has to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer too, or its call into the callee will not type-check.

I'm only changing the field type, the constructor signature and the cast in invoke. Field order and the flag handling stay the same, including the bit-0 note. I'm keeping fully qualified names instead of adding imports, to match the sibling classes.

Anything that builds AnimatedBannerContent still needs a look, because a caller still passing the old d type will break. The function that invoke forwards to should take Modifier and Composer. Compilation is the main check. A test would build the lambda and invoke it under a composition, to confirm the modifier reaches the callee unchanged.